Shareable no longer fits the interfaces and types that the rest of the asset package is moving to. It still declares ShareableActions and loops over Invitation objects when it builds a create request. It should line up with the shared destroy contract and the new invitation details type, so the package compiles consistently. Callers should read the share address through getLink.

Shareable implements ShareableActions, exposes its address through getUrl, and in writeTo casts invitations to a List of Invitation before writing each email and optional name. The surrounding code is converging on common interfaces. DocumentNamespace and AuthUser now implement Destroyable and PermissionSource, and invitations are carried by InvitationDetails, which holds an email and a name. Shareable has to follow, or it drifts from the rest of the package. I am switching it to implement Destroyable, renaming getUrl to getLink, and iterating InvitationDetails in writeTo. getEmail and getName keep the same names, so the loop body does not change.

Renaming the accessor means every caller of Shareable.getUrl, probably in DownloadJob and the UI, still needs a look. Service.getUrl on ShareableApi is a different method and must stay as it is. Destroyable probably requires a destroy method, and I need to check that Shareable provides one. The invitations list is still cast without a type check, so whatever fills it must now hold InvitationDetails. A test should build a create request with invitations that have and lack names. It should check that the email is written for each invitation, and the name only when it has text.